The ranking screens (title, episode and iTunes rankings) take their header text, the category sent with the "statistic/addPlus.do" request, and the key used to fetch ranking data from one category value on the pending item. Choosing a category or ranking entry in the podcast list should carry its display name and its query key into these screens, so each shows and loads the right ranking.

Today TitleRankingActivity calls PodCastList.pendingItem.getCategory() in three places: the ranking_top header, the podcastCategory request parameter, and the input to fetcher.parse together with countryCode. One string does two jobs, a human-readable label and a lookup key, and the selection handlers in PodCastList probably do not fill it in. I will reuse fields MediaInfo already has instead of keeping a separate category field. getTitle() gives the label for the header and the statistics parameter, and getFormat() gives the key for parse. The ranking onItemSelected handler then builds a fresh pendingItem with setTitle(item.category) and setFormat(item.categoryType). The iTunes handler sets the title and a URL.

Once nothing reads category, I drop it from MediaInfo together with its getter and its readString/writeString calls. Parcel reads and writes must stay in the same order, so both calls go. EpisodeRankingActivity and ItunesRankingActivity switch over in the same way. The null guards stay as they are: with no pending item the header stays unset, podcasts stays null, and addPlus fails inside its existing catch. The iTunes selection path sets no format, so its key is probably empty, and that path needs a look. A test should check that choosing a ranking item shows its category in the header, sends it as podcastCategory, and passes categoryType to the parser.